The auto-join checkbox on the chat room member settings screen always opens unchecked, whatever the room's actual join permission is. So it misrepresents the room, and a tap may send the opposite of what the user means. It should open showing the permission the server holds, and a tap should then change it.

Right now cbAutoJoin never gets an initial checked state. I only attach getListener() to it, which sends a permission change to the server on any toggle. A new room keeps permission 0, which should show as ticked ("0 禁止加入" is the nearby note), but the box shows unticked. The fix is to ask the server for the room info with HttpGroupUtils.httpGetChatRoomInfo(mRoomId, …) and set the box from the "permisson" field (spelled that way in the response), ticked when it equals "0". The catch is ordering. If the listener were attached first, setChecked would fire it and send a spurious change. So I attach the listener in onFinished, after the state is restored. That also covers onError and a JSON parse failure: the box stays unchecked but still works.

A test should open settings for a freshly created room. It should wait until the box is checked and idle the main looper so the listener is attached. Then it should click the box and wait for the room's "permisson" to become "1" on the server.